In the settings fragment test, the rule-management case opens the "添加规则" (add rule) dialog with the same click-then-fetch-dialog steps copied in more than one place. The duplication makes the test harder to read and easy to let drift. Each rule addition should use one shared step while the test's behaviour stays exactly the same.

Right now the rules test looks up the "添加规则" TextView under the activity's decor view, clicks it, and then calls dialog(). It does this once per domain inside the loop over a.example and b.example. It does it again later for the IPv6 case, where the test picks IP-CIDR6 and enters fd19::1/64. The lookup and the click are copied word for word. I will move them into a local addRule lambda that clicks and returns the dialog, so each use becomes addRule().apply.

A local lambda is enough because only this test uses it, so it doesn't need to become a class-level helper. The assertions inside each apply block stay as they are: in the loop, the default group "默认策略组" is preselected on the last Spinner, the field text is set, and the positive button is pressed. Because the click and the dialog lookup happen in the same order as before, the test should pass unchanged. No other files have to change for this. The related tidy-up in TestBackend, which adds expireSessions, is separate.